After a round in the spin wheel sheet, the Games tab keeps showing the old balance, and the next game sheet opened from it starts from that stale amount. Also, when a spin or balance request is refused, Play stays locked and no reason is shown. The Games tab should follow each round, and refusals should be shown.

Right now the sheet's observer runs inside repeatOnLifecycle(CREATED) with collectLatest on viewModel.state. It feeds state.balance into updateBalance and state.spinWheelResult into handleSpinWheelResults. The new balance stays inside the sheet, though: the opener's onSuccess callback is never invoked, so the Games tab and any sheet opened next keep the old value. The dice sheet has the same gap in its balance refresh and needs the same onSuccess call. Nothing collects viewModel.gameEvent here either. A GameEvent.Failure therefore leaves play unclickable (it is presumably disabled when a spin starts) and the user never sees the error.

I'll call onSuccess?.invoke with the balance in the same place updateBalance runs, so both are always fed from the same state.balance. It is nullable, and it may fire again for an unchanged balance, which should be harmless. For failures I'll collect gameEvent in a child launch inside the repeatOnLifecycle block. The state collector suspends indefinitely, so putting the event collection after it in the same coroutine would never run. That collector ignores everything except Failure: it makes play clickable again and toasts event.error. Tests should check that the Games tab text ends with the new balance after a win and after a loss, and that a freshly opened spin sheet shows the balance left by the previous round.